When the screen is rotated while the share-status dialog for a user's voice is open, the dialog is rebuilt by the system and loses the voice it was showing. It should come back after rotation still showing the same voice and its share status.

Right now the static show method builds a ShareStatusDialog and assigns userVoice straight onto a field. onCreate only calls super. When the activity is recreated on rotation, the fragment manager restores the dialog through its no-argument constructor. That plain field is never set again, so the dialog has no voice. The listener is passed the same way and will also be gone after recreation. Fixing that needs a separate look, because a callback cannot go in a Bundle.

I'll put the voice into the fragment arguments as a Serializable under a fixed key and read it back in onCreate. The framework saves and restores arguments, so they survive recreation. HMUserVoice must be Serializable for this to work, and I still need to confirm that. A test should open the dialog in MyVoiceListActivity, recreate the activity, and check that the latest dialog's receive_status text matches the private-voice message.